The screenshot-save click listener depends on a set of home-grown wrappers: a ViewRef box for the previous job, Job2, CoroutineLauncher, ActivityScopes and a ScreenshotSaver object. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and they make the code harder to follow and maintain. The listener should keep its current behaviour through the standard libraries: cancel any earlier save, then start a new save scoped to the activity's lifecycle. Other classes are dropping similar helpers at the same time.

Today onClick reads the previous job out of the holder, a ViewRef cast to Job2, and cancels it if it is present. It then calls CoroutineLauncher.launchWithDefaults with ActivityScopes.scopeOf(activity), a null context, 0, a new ScreenshotSaver(state, storage, activity, null), the value 3 and null. The result is stored back in holder.value so the next click can cancel it. The 3 and 0 look like a default-arguments mask and a start mode, but what they stand for is unclear. Those are exactly the defaults I mean to spell out explicitly.

My plan is to switch the holder and state fields, and the constructor parameters, to kotlin.jvm.internal.Ref.ObjectRef, and to read and write its element field. The cast becomes kotlinx.coroutines.Job. For the launch I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls ScreenshotSaverKt.saveScreenshot(state, storage, activity, continuation). The lifecycle scope cancels the job when the activity is destroyed, which is what the activity-scoped wrapper was for.

Whoever builds this listener now has to pass ObjectRef instances rather than ViewRef, so those call sites need updating. I also need to confirm that saveScreenshot exists as a top-level suspend function taking these arguments. A test should check three things: the first click stores a non-null job, a second click cancels the job it finds before replacing it, and destroying the activity cancels any save still in flight.